The DAO classes name the same operations differently. Parts say hasParts/getParts, files say hasFiles, and downloads say containsDownload/getDownload/getAllDownloads. That makes callers harder to read and to write. The wanted outcome is a single consistent naming scheme across the DAOs, with every caller updated and behaviour unchanged.

HttpDownload talks to the parts DAO in two places. isComplete falls back to DaoFactory.getDownloadPartsDao().hasParts(getDownloadId()) when there are no workers. createParts loads the existing PieceRange list with getParts(getDownloadId()). The DAO methods are being renamed to a shared scheme keyed on what they look up. On the parts and files DAOs, "does anything exist for this download id" becomes containsDownload and "fetch by download id" becomes getByDownloadId. On the download DAO, containsDownload becomes containsId, getDownload becomes getById, and getAllDownloads becomes getAll.

In this class the only change is to the two call sites, so the logic stays the same: isComplete still ORs with getDownloadedBytes() == 0, and createParts still branches on an empty list. I keep it a pure rename and don't restructure the logic. Other callers need the same treatment, for example TorrentListAdapter's uses of the files and download DAOs. The DAO implementations also need renaming, which I still have to check. Tests should confirm that behaviour is identical, mainly isComplete's result with and without stored parts.